The date input dialog comes up without usable text. Its OK and Cancel buttons show no captions, and the other text it depends on is blank, because every string it looks up is empty. The dialog should show proper, localized button labels and messages from the resource bundle, the same way the rest of the application does. Without them, users cannot tell which button to press.

All eight entries in `strings` in `DateInputDialog` are built by `xorDecode(toXorChars(""))`, so each one decodes to an empty string. `cancelLabel` and `okLabel` are built the same way, so `StringDecoder.getMessage` is called with an empty key. That probably returns a blank or missing-resource result rather than a caption, and anything the dialog reads from `strings` (keys, patterns or separators) is empty too. I fill each of these literals with its real value in the same encoded form. I could write plain literals or call `getMessage` with readable keys, but every string this class looks up goes through `toXorChars`/`xorDecode`, and `StringDecoder` and `PreferenceStore` are being filled in the same encoded way. Mixing styles here would be the odd one out.

The array must keep exactly eight entries, and each one must sit at the index the code reads it from. A shifted entry would fail quietly, with the wrong label or pattern, rather than crash. The keys behind `cancelLabel` and `okLabel` still need a check against the bundle files for every locale, since a missing key would again leave the button without proper text. A test should build the dialog and assert that the OK and Cancel buttons carry the non-empty text `getMessage` returns for their keys, and that no entry of `strings` is empty after class initialization.